When a lecture is saved in the add/edit online lecture screen, the code that works out which class sections are ticked exists twice. The save path and the comma-separated section list used elsewhere in the screen each loop over the checkboxes on their own. The lecture is also turned into JSON with a one-off Gson instance, not the app's shared JSON helper. Both copies of the selection logic should stay in step, and the payload should be serialized the same way as the rest of the app. What the user sees and what gets sent should not change.

Right now the save method builds its own list of ClassSection objects. It walks the sections by index and keeps each one whose matching entry in sectionChecks is checked, then passes that list to lecture.setSections. checkedSections() repeats the same index walk, but it collects section pks as strings and joins them with commas. The two loops are meant to agree, and nothing makes them. The request body is also built from new Gson().toJson(lecture), while the project already has Util.json, which is probably the common serializer with whatever settings the app expects.

I'll pull the selection into one private method, chosenSections(), that returns the checked ClassSection objects in their original order. Save will call it directly. checkedSections() will map its result to pks and join them, so both consumers read from the same place. I'm keeping checkedSections() instead of inlining the mapping because its callers still need the comma string. Changing them is not worth it. The body will come from Util.json(lecture), and the Gson import can go. I still need to check that Util.json serializes this model the same way, since field naming or date handling could differ from a plain Gson.

The edge cases stay the same. When nothing is ticked, save sends an empty list and the joined string is empty. Order follows the sections list. The index pairing still assumes sections and sectionChecks have the same length, just as today. A test should fix that a given set of ticked boxes gives the same sections in save and the same comma list in checkedSections(). It should also compare the JSON payload for a sample lecture against what it was before.